Waiting for a reply with a timeout sometimes never returns, or fails with an exception, when the deadline runs out just as the wait starts. A request that gets no reply should always give up once its timeout has passed, so callers are never left stuck.

The wait loop checks that there is no reply for `seq` and that `System.currentTimeMillis ()` is still below `end`. It then calls `replies.wait (end - System.currentTimeMillis ())`, which reads the clock a second time. If the deadline passes between the check and the call, the value can be 0 or negative. `wait(0)` means wait with no time limit, so without a `notifyAll` the thread hangs. A negative value makes `wait` throw `IllegalArgumentException`, which the `InterruptedException` catch does not handle.

I'll clamp the argument with `Math.max (1, ...)`. At worst the thread waits one extra millisecond, and the loop condition then ends the wait. Computing the remaining time once and breaking when it is not positive would also work, but the clamp keeps the loop as it is. I'll also move the comment about "QR" so it sits just above the `optString` lookup it describes. A test should send with a short timeout and no reply, and check that the call returns instead of hanging or throwing.